The nested subclasses of `State` are named `Loading`, `Error` and `Success`. These generic names are easy to confuse with other types, `Error` in particular because Kotlin already has one, and they read ambiguously wherever they are imported or matched. The three cases should get distinctive names used consistently across the code base. Upload, form, notification and dining flows must behave exactly as before.

`uploadFlowCollector` matches `State.Loading`, `State.Error` and `State.Success` twice: once on the attachment-creation state, and again inside the collect over `uploadFileToAWS`. Loading resets progress to 0, Error calls `failUpload`, and Success moves to 50 and then 100 before appending the attachment. The logic is fine. The trouble is the names. A bare `Error` competes with Kotlin's built-in `Error` as soon as someone imports the nested class, and `Success` and `Loading` are just as generic. I could add import aliases at each call site, but that hides the ambiguity instead of removing it and invites inconsistency. Renaming the cases once to `StateLoading`, `StateError` and `StateSuccess` is cleaner.

This is a pure rename, so every construction and `is` check has to move together. That covers this collector, `SubmissionHistoryViewModel`, `FormsRepository`, `NotificationsUseCase`, the forms and dining data source factories, `WardChoiceTest` and whatever else still references the old names. The `when` blocks here use `State` as a statement with all three cases, and exhaustiveness should still hold once all three are renamed; the nested one is worth a check. The existing tests should keep passing unchanged apart from the names. That confirms the Error message, the filtering of loading states and the success data all survive.